Tests point every HttpClient's backend requests at a local stub through setBaseUrl, but downloads go to the exact URL they are given. A file under the client's base URL is therefore fetched from the real host, not the stub. The pinyin dialog's audio fallback is one such case. Tests need downloads under the base URL redirected to the stub as well.

Today the constructor takes a baseUrl but does not store it. The static baseUrlOverride is applied only to the backend requests that go through apiClient. download() builds its Request straight from the url argument, so tests cannot intercept a file served from the client's base URL. The pinyin dialog probably builds its fallback audio URL from a resource string that shares that base, and then a test that deletes the book's own audio copy would reach out to the real network.

I'll keep the constructor's baseUrl in a field. In download(), I'll read the volatile override once into a local so it cannot change between the check and its use. When it is set and the url starts with baseUrl, I swap that prefix for the override and keep the rest of the path. Other URLs pass through unchanged, so downloads from third-party hosts still work. The rewrite stays inside the existing try block, so a malformed result still reaches onFailed. The setBaseUrl comment needs updating. A test should delete the book's audio, tap the audio button and check that the copy fetched from the stub plays.